The purchase result listener compares the billing response code against a bare -1005 to detect a user cancellation, and it carries a leftover no-op statement in the "already owned" branch. Both make the error handling harder to read and to keep in step with the billing helper. The cancel check should refer to the helper's own meaning of that code, and the dead statement should go, with no change in behaviour.

PurchaseListener turns the failed result's response code into a message id. A code of -1005 maps to pa_purchase_cancelled_error, 7 to pa_purchase_owned_error and 4 to pa_purchase_unavailable_error. The -1005 is the same value IabHelper declares as IABHELPER_USER_CANCELLED. That constant is package-private, and the listener lives in a different package, which is probably why the literal was copied. I plan to make that one constant public and reference it. Duplicating it locally would let the two drift apart, and widening the other IABHELPER_* constants is not needed yet.

The "owned" branch holds an if on activity.selectedSku with an empty body, so it does nothing and can be deleted. The codes 7 and 4 remain literals, since these helper constants do not cover them. A test should check that a result carrying IABHELPER_USER_CANCELLED still leads to the cancelled message, and that code 7 still leads to the owned message.